In the reader, tapping the menu button while the menu is open also counts as a tap on the page. It toggles the menu, so the menu closes even though the user pressed the button. A tap on the menu button should leave the menu open. Taps elsewhere on the page should still show and hide it as before.

Today dispatchTouchEvent in ReadActivity2 decides, on ACTION_DOWN, whether the touch may toggle the menu. It sets menuTouchEnable to false only when mMenuPanel.isOnBars reports the raw coordinates are on the menu bars. While isReady is true, every event is then handed to mTapGrid. The menu button (R.id.button_menu) probably sits outside the area isOnBars covers. A tap on it therefore leaves menuTouchEnable true, the tap grid treats it as a page tap, and the menu gets toggled.

I'll keep the check in the same spot. On ACTION_DOWN I get the button's on-screen rectangle with getGlobalVisibleRect and test the raw x/y against it. menuTouchEnable becomes false when the touch is on the bars or in that rectangle. Working in global coordinates matches how isOnBars is called with rawX/rawY. Reading the rect at touch time avoids stale layout. If the button is hidden, its visible rect is probably empty, so nothing is excluded. I'll widen the field's doc comment to mention the button. The test should tap the middle to show the menu, tap again to hide it, then tap the button's centre and assert the menu stays visible.